The view binder for the Daren search screen is noisy and inconsistent with the other binders in this package. It wraps `findRequiredView` results in casts that do nothing, and it casts to `EditText` and `RecyclerView` before handing the view to `castView`. Those early casts mean a layout/field type mismatch fails with a bare ClassCastException instead of the descriptive error that names the field. Several imports are also unused. The binder should read like its siblings: no redundant casts, no dead imports, the same bindings and click handling, and clear errors when a view has the wrong type.

Right now `bind` fetches each required view through `finder.findRequiredView` and then converts it in one of two ways. `mActionbarTitleBg` is assigned straight from the lookup, because a plain View needs no `castView`. The others go through `finder.castView`. Along the way there are three kinds of cast. `(View)` on the result of `findRequiredView` is redundant, since that already yields a View. `(EditText)` and `(RecyclerView)` are applied inside the `castView` argument for `mEtSearch` and `mRvContent`.

Those inner casts are the real problem, not just clutter. They run before `castView` sees the view. So if the layout ever puts a different widget type behind `et_search` or `rv_content`, the JVM throws a plain ClassCastException without the field description. `castView` is where the type check and the "field 'mEtSearch'" message are supposed to come from, as the sibling `TransactionListActivity` binder's comment says. `castView` probably infers its return type from the target field, so handing it the uncast View is enough for the assignment to compile. Dropping the outer `(View)` casts changes nothing at runtime.

I'm keeping the structure otherwise identical. The ids, the description strings, and the `DebouncingOnClickListener` wiring on `iv_clear` and `tv_cancel` that calls `target.onViewClicked(p0)` all stay as they are. `mActionbarTitleBg` also keeps being assigned directly. Once the casts go, `RecyclerView` and `EditText` are unused. `ImageView` and `TextView` already look unused, because `mIvClear` and `mTvCancel` never cast explicitly. All four imports come out, leaving only `View` plus the ButterKnife and R imports. The sibling binders in this package (`TransactionListActivity`, `CouponActivity`, `FavoriteDarenActivity`) get the same cleanup, so they all follow one pattern. The remaining binders still need a look for the same leftovers.

A test should inflate the activity's layout and confirm every field is non-null and of the expected type. It should also check that clicking `iv_clear` and `tv_cancel` reaches `onViewClicked`. Ideally a deliberately mismatched view behind `et_search` or `rv_content` should fail with an error naming the field, not a bare ClassCastException.